The IP SLA configuration summary page has two problems. The dropdown rendered by the forEach loop in the "otherwise" branch is never closed, so the markup after it is broken. The page also fails when a link has no description, because the length check assumes a description exists. Both should render correctly.

In the otherwise branch, the generated page writes its options through _jspx_meth_c_forEach_3. It then writes a newline and goes straight to closing the table cell and row. No closing select tag is ever written. Browsers then have to guess where the dropdown ends, which can swallow or misplace the following row. The fix is to write the closing select, with the same indentation as the neighbouring lines, right after the options and before the closing td.

Further down, the truncation logic calls linkName.length() against maxLength with no guard. A null description probably throws and aborts the page. I add a null check so a missing name is not treated as long. Then isBubbleReq is never set to "true" on that path. A test should render a null description without error. It should also confirm that a 45-character name still truncates and a 40-character name is unchanged, as the comment describes.